The email/phone form presenter names its reactive and utility types with short, unclear identifiers such as `j.i.b_2`, `j.i.a_2`, `com.g.a.d.i_2`, `f.b_2` and `org.apache.a.a.a.a_2`. It is hard to tell which subject kinds, scheduler, view bindings, scope or number check are meant, so the code is hard to review and maintain. The presenter should refer to the real library types: RxJava subjects and operators, RxAndroid's main-thread scheduler, RxBinding, Mortar's scope and Commons Lang's number utilities. This should match the sibling presenters being cleaned up alongside it, and the form's behaviour should stay exactly the same.

Today the presenter keeps two subjects. `errorSubject` is built with `j.i.b_2.n()` and feeds `showError`. `colorsSubject` is built with `j.i.a_2.n()` and caches colours. When the view loads, it wires up four subscriptions: errors, the radio group's checked id mapped through `isChecked` into `onModeChanged`, the colour stream, and text changes on the input field. The colour chain reads as `.g().a(j.a.b.a_2.a()).c(isValidColors).b(applyColors)`, which says nothing to a reader. The scope hook takes an `f.b_2`. The phone branch of validation calls `org.apache.a.a.a.a_2.a` next to a length check of 9.

The real need is readability. Nothing here is broken at runtime, but nobody can check the colour pipeline against the comment above it without knowing what `g`, `a` and `c` are. The sibling presenters being updated at the same time use the same mapping, and I follow it here. `j.i.b_2.n()` becomes `PublishSubject.create()`, and `j.i.a_2.n()` becomes `BehaviorSubject.create()`. `f.b_2` becomes `mortar.MortarScope`. `j.c.b_2` becomes `rx.functions.Action1`, and `j.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The binding helpers become `RxRadioGroup` and `RxTextView`, `ContextCompat.c` becomes `getColor`, and the numeric check lives in `NumberUtils`. Keeping to that mapping keeps the presenters consistent with one another.

I am replacing type names and only the calls I can name with confidence. One option would be to rename every single-letter method in the file at once. That would mean guessing overloads such as `RxRadioGroup.a`, the `.e` mapping step, `RxTextView.c`, `DrawableCompat.a` and `NumberUtils.a`, and a wrong guess could change behaviour quietly. I do not want that risk in a cleanup, so those stay as they are for now. On the colour chain and the error subscription I use the real operator names: `distinctUntilChanged`, `observeOn`, `filter` and `subscribe`. That is where the readable names pay off most, because the comment about three-entry arrays has to be checked against that chain.

On edge cases, the colour subject stays unseeded, so nothing is applied until colours are pushed. That is unlike the location presenter, which seeds its subject with profile colours. `distinctUntilChanged` on `int[]` probably compares array references, so pushing the same array object again will not reapply colours, but a new array with equal values will. That behaviour is unchanged. `isValidColors` still guards `applyColors`, which reads indices 0 to 2 without checking. The phone branch still rejects input whose length is not 9 or that fails the numeric check, and still emits `error_invalid_phone`.

Outside this file, `LifecycleComponent`'s scope hook needs to take `MortarScope`, or the override will no longer match. That hook is probably being changed along with the other presenters, but I still need to confirm it. The build also needs RxJava 1, RxAndroid, RxBinding, Mortar and Commons Lang 3 available under those package names.

A test should pin the behaviour that must not move. Pushing an array of the wrong length on `colorsSubject` must not call `applyColors`, and a valid three-colour array must call it once. Pushing the same array reference twice must apply it only once. An error pushed on `errorSubject` must reach `showError`. In phone mode, an input of 9 digits must pass validation, while an input of 8 digits or one containing letters must fail and emit the invalid-phone message.